When a mandatory update is required, the update dialog appears but a pending step on the main handler can still run behind it. Also, some authentication results fall through with no message at all. The dialog should stay in control, and every non-initialising result should show its error text.

In the version-check response handling, when the result code is "0" and `mandatoryYn` is "Y", I call `showUpdateDialog` and return. Anything already queued on `mainHandler` as message 3 is left alone, though. It is probably a delayed transition, so it can still fire under the dialog. I want to remove message 3 just before showing the dialog, so the user stays on the forced update. Removing the message is simpler than adding a guard inside the handler, and it has no effect if nothing is queued.

In the static auth-result callback, the first branch shows the droidx toast, calls `runDroidXInit` and sends message 2. The error branch is reached only when `authResult.success && !flag`, so every other outcome does nothing visible. I'll make it a plain else, so all remaining results go through the `errorCode` mapping. The "A0018".equals form already copes with a null code. A test should cover three things: a mandatory update leaves message 3 unprocessed, and both a failed result and a success-with-!flag result show the mapped error text.